The remote presence link camera screen's callback parameter names don't follow the project's Compose conventions: names like onKeywordChange, itemClickAction and fetchMoreAction sit alongside mixed styles elsewhere. I want the composables' event parameters renamed consistently so the screen reads uniformly and is easier to maintain.

The screen content passes the search callback to SearchBox as onKeywordChange, and feeds CameraList through itemClickAction and fetchMoreAction. These names mix "Action" suffixes with "on" prefixes. SearchBox itself already forwards an onValueChange down to SearchText, where that text field's own parameters (onValueChange, onClickClear, hint, painter) are also being renamed, to onChangeKeyword, onClickDelete, placeHolder and leadingIconPainter. So I'm aligning the call sites with the renamed parameters. SearchBox gets onValueChange, and CameraList gets onClickItem and onReachedToEnd, the latter describing the event rather than the reaction.

This is a pure rename. The values passed (onKeywordChange, onClickItem, fetchMoreAction) stay the same, so behaviour shouldn't change. CameraList's declaration has to be renamed in step, or this won't compile. I also need to check previews and any other callers of SearchBox or CameraList. There's no new logic to test. A compile check plus the existing UI tests, if any, should be enough.